AccidentAnotherDriverFragment compares and sets framework values with bare numbers. It checks the activity result against -1, sets view visibility with 0 and 4, and tests for GONE with 8. A reader has to rely on the nearby comments or memorise the Android values to follow the accident "another driver" flow: the scan or upload license step, the manual details area and the checkbox. I want these places to use the framework's named values so the intent is clear in the code itself. The screen's behaviour must not change. The same cleanup is being made in other fragments at the same time.

Today the fragment's result handler treats a result as successful only when `resultCode == -1` and the intent is non-null. A comment explains that -1 is `Activity.RESULT_OK`. Once an image is stored, the handler reveals `accident_details_manually_ll` and `accident_cb_v` by calling `setVisibility(0)`. `showLicenseDone` hides the scan button, the "or" label and the upload button with `setVisibility(4)` and reveals the done button with 0. `fillDriverFields` reveals the same two views with 0. The checkbox click handler decides whether to check by testing `getVisibility() == 8`.

All of this works. The problem is readability. Each literal needs a comment to decode it, and anyone who changes one of these calls has to remember which number means what. That is easy to get wrong: the difference between 4 and 8 matters here. INVISIBLE keeps the buttons' layout space, and only GONE counts as unchecked in the toggle.

The fix is to use the constants the platform already provides. That means `Activity.RESULT_OK` for the result check and `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for visibility. These are compile-time constants with exactly the values now written, so the compiled comparisons and calls stay the same and behaviour cannot shift. I considered defining my own constants in the fragment or in a shared helper, but that would only add a second name for the same framework values. Using the framework names directly also matches the parallel edits in the other fragments: `Activity.RESULT_OK` in DrivingFragment and BookedCarFragment, `Activity.RESULT_CANCELED` in UnlockFragment, and the `NotificationCompat` constants in FcmService.

For supporting changes, the file needs an import of `android.app.Activity`. `View` is probably already imported, since the class implements a `View` listener and calls `findViewById`, but that still needs a look. The existing comments that spell out the numeric meanings become partly redundant. I will leave them for now because they still carry the reasoning: why a null intent is ignored, and why INVISIBLE rather than GONE is used. The toggle line `setVisibility(checked ? 0 : 8)` still uses raw numbers. It deserves the same treatment so the file is consistent, and I want to make sure I don't leave it half converted by accident.

Because the values are identical, a test should pin down that the behaviour is unchanged rather than look for anything new. With an OK result and a non-null intent for request 1001, the details area and checkbox indicator should end up VISIBLE and the checkbox controls disabled. A null intent or a non-OK code should leave them untouched. `showLicenseDone` should leave the three original buttons INVISIBLE, not GONE, with the done button VISIBLE and showing the given text. In the toggle, a GONE indicator should become checked, and an INVISIBLE one should be treated as checked-off, as the comment describes.